This file calls into bitmap downloading, preference storage, view-model creation extras, and several Kotlin standard-library helpers, but it imports them from short local package names such as bitmaps, collections, core, factories, preferences, text and viewmodel. It also uses member names that the real libraries do not offer. As a result it cannot compile or link against the AndroidX DataStore and Lifecycle libraries, the Kotlin standard library, or the CleverTap bitmap type the app actually ships with. I want the file to resolve against those real libraries while every branch keeps its current behaviour.

The class is a single Function1 whose selector field decides what invoke does. One branch renders a preference entry as two spaces, the key's name, " = " and the value. Another builds a SavedStateHandlesVM from CreationExtras. Another switches on a downloaded bitmap's status through DownloadStatusMappings.statusOrdinals. Another grows a byte array while reading a file, copying in the contents of an overflow buffer. All of these currently refer to types like bitmaps.DownloadStatus, preferences.PreferenceKey, collections.ArrayUtils and core.Unit. None of these match the libraries we link, so the fix is to bind each reference to its real home. That is the same thing the sibling SampleTask is doing with Firebase's CpuGaugeCollector and CpuMetricReading.

Most of it is a one-to-one swap. Unit, EmptyList, Charsets and the array copy helper come from the kotlin packages, with copyInto living on ArraysKt. CreationExtras comes from androidx.lifecycle.viewmodel. Preferences and PreferencesFactory come from androidx.datastore.preferences.core. The bitmap type becomes com.clevertap.android.sdk.network.DownloadedBitmap with its nested Status enum. A few spots are not pure renames. DataStore's key is the nested Preferences.Key, and its name is a Kotlin property, so Java has to call getName() instead of reading a field. The overflow stream's buffer likewise becomes getBuffer(), which probably means ExposedBufferStream exposes it as a Kotlin property now. That class stays in the streams package, and its accessor still needs a look. I am choosing to fix the imports rather than add local adapter classes with the old names, because adapters would hide the mismatch instead of removing it.

There are a few edge cases. The status branch still reads downloadedBitmap.status and downloadedBitmap.bitmap as fields, so I need to confirm the CleverTap class exposes them that way to Java. DownloadStatusMappings is indexed by status.ordinal(), so that table has to be built from the CleverTap Status enum and not the old one. Otherwise the cases silently point at the wrong statuses. ParamChecks, ExposedBufferStream and DownloadStatusMappings keep their current packages, and callers elsewhere that used the old types will need the same treatment.

Tests should check several things. The preference branch must still produce exactly "  " + name + " = " + value for a real DataStore key. Each CleverTap status must land on the intended switch case. The file-read path must still copy the overflow bytes into the enlarged array at the correct offset and keep throwing OutOfMemoryError with the "too big to fit in memory" message when the size limit is exceeded.